The event subclasses in IdeasViewEvent seed STABLE_SIZE from a Wish or User constant that does not express stability. That value should instead come from each model class's own stability marker, so these events agree with the rest of the code base on which value they track.

Today each nested event class in IdeasViewEvent fills its static STABLE_SIZE once, in a static initializer, from Wish.DEFAULT_SIZE, or from User.DEFAULT_SIZE for the one that holds a User. A size default has nothing to do with stability, so the name of the field and its value disagree. The same mix-up turns up in IdeasNavigation, IdeasViewAction, WishEvent, AppAction, WishUiState and the WishCard call. WishUiState already declares a $stable marker, and Wish probably exposes one the same way. That makes Wish.$stable and User.$stable the natural sources, rather than any new shared constant.

I keep the static blocks and change only what they read. Every sibling file takes the same switch, so the classes stay consistent. One edge case matters: if $stable is a compile-time constant, its value gets inlined into this class. A later change to Wish or User would then need this class rebuilt. A test should check that each STABLE_SIZE equals the $stable of its model.